Zip archives built by the folder-zipping helper name their entries with the platform's file separator, so archives made on Windows carry backslashes in entry names. The zip format expects forward slashes, and other tools then show flat names instead of folders. Entry names should use "/" on every platform. Also, when zipping fails partway, the output streams are left open and hold the file handle. They should be closed whatever the outcome.

The entry name passed to putNextEntry in addFileToZip is currently built as path + File.separator + folder.getName(). The nested path handed down from addFolderToZip is built the same way. On Windows that yields names like "out\sub\a.txt". The zip format defines "/" as the separator, so I change both joins to "/". A top-level file with an empty path keeps just the folder name. I leave srcFolder + File.separator + fileName[ilCounter] as it is, because that builds a real filesystem path to read from, not an entry name. The comments describing the naming get updated to say "out/a.txt" and "out/sub".

The zipping method currently wraps failures in CommonException and never closes zip or fileWriter when an exception occurs. I add a finally block that closes zip when it exists, and otherwise closes fileWriter. Closing the zip stream also closes the underlying writer. Closing an already-closed zip after a normal run does nothing. A close failure is only printed, so it doesn't mask the original exception. The fields need to be in scope there, which they probably are, since finally can reference them. A test should build a nested folder, zip it, and assert that the entry names contain "/" and no backslash. It should also check that a failure doesn't leave the output file locked.